The RxHelper event builder is used inconsistently: different callers register listeners with onNext, onEvent, subscribe or action, and end the chain with build, start or register. The screen listing family members needs to use the single unified naming so every event registration reads the same.

In registerEventListeners I register three listeners through RxHelper.create keyed by mActivityKey. MemberRemovedEvent updates the adapter on the UI thread, guarded by a null check. FamilyDisbandedEvent and FamilyExitedEvent both call finish(). Each chain uses onNext(...).build(), while other screens and classes use onEvent/build, subscribe/start or action/register. The builder is being unified so that the callback is supplied with setCallback and the subscription is started with execute.

Here I only rename the calls. The lambdas, the keys and the event classes stay exactly as they are, and I keep no alias for the old names. That means every other caller, such as the family settings screen, the gift board manager, the socket task and the RTC client, has to switch at the same time, or the build breaks. A test should confirm three things. A MemberRemovedEvent still reaches the adapter. Either family event still closes the screen. The listeners still stop when the activity key is released. That last point probably depends on RxHelper's cleanup, which still needs a look.